In the country overview screen's view model, `getCountries` has a `fetchFromRemote` option that no caller uses, and it filters out loading results explicitly even though they carry no countries. Simplify it to read local data only, so the code reflects actual behaviour, without changing what users see.

Right now `getCountries` takes a query and a `fetchFromRemote` flag and passes both to `getCountryDataUseCase`. It collects the flow and, for any result that is not `Resource.Loading`, applies `filterUseCase` to `result.data` and puts it into `state.countriesData`. Loading emissions carry no data, so the `Resource.Loading` check adds nothing over the null check on `data`. That is probably true for every producer of the flow, but I should confirm in the use case that Loading never holds stale countries before relying on it. Dropping the check also lets me remove the `Resource` import.

The flag should go away entirely instead of being kept with a default, since any remote refresh would be a separate path. That means checking the callers in the class to make sure none passes the flag. A short comment will note why there is no Loading branch. A test should show that Loading emissions leave `state` unchanged, that Success and Error results with data update `countriesData` through the filter, and that the use case always receives `false`.